In the consumption selection panel, tabbing out of the key field does not reliably move focus into the list below it, so its default selection never happens. Also, re-enabling the list does not refresh it from the typed key as the panel's own list should.

The constructor of PnConsSelect calls tfNamKey.setNextFocusableComponent(getList()) before setList(new JList(allConsTexts)) has run. At that point getList() probably returns null, so the key field points at nothing. The list that receives the selection and focus listeners is only created afterwards. PnNamSelect has the same ordering problem. The fix is to register the focus successor right after setList, once the real list exists, rather than working around it in the focus listener.

In the branch that re-enables the list and sets listModifyEnabled, the code refilters with filNamKeys(tfNamKey.getText()). I will call updateConsList with the same text instead, which probably rebuilds this panel's list from the current key. I still need to confirm what filNamKeys does here. A test should check that focus leaving tfNamKey lands on the same JList instance that has the listeners attached, and that re-enabling the list shows entries matching the typed key.